The swipe label drawers expose their text, colour, size, size unit and typeface as plain mutable properties on the shared drawer contract. Callers should configure and read these through explicit get and set calls instead, so every drawer keeps its label state private behind one uniform contract.

Today the TextDrawer interface declares text, textColor, textSize, typeFace and textSizeUnit as abstract vars. SwipeRightRtlTextDrawer, like the other text drawers, satisfies them with public override vars. The contract itself therefore makes the label state openly assignable fields. I want the interface to state behaviour only, as setter and getter pairs. This probably also suits the swipe decorator, which holds a TextDrawer per side and configures it through that contract. The Kotlin property syntax could be kept, but the point is that the interface no longer mandates properties, and each implementation decides how to store its state.

In this drawer I turn the five fields into private vars with the same defaults: null, 0, 0F, 0 and null. I add override methods that assign and return them. Because the backing properties are private, Kotlin emits no accessors for them, so the explicit getText and setText names should not clash on the JVM. The drawText body keeps reading the same fields, so rendering stays the same.

The other text drawers, such as SwipeLeftLtr, SwipeLeftRtl and SwipeRightLtr, need the same conversion. Any call site that assigns drawer.text or similar has to switch to the setters, and that still needs a check across the project. A test should confirm that each setter round-trips through its getter, and that the defaults are unchanged for a fresh drawer.